The shared image-decoding state that the sprite font loader uses to build page palettes has names that say nothing true about what it holds. Fields called things like frameData, pngBuffer, pngLoaded, readBuffer, packPos, packSize and pngPos actually hold encoded palette chunks, palette alpha bytes, a "has transparency" flag, the output byte buffer, its write cursor, a chunk start and a chunk length. This makes the font and PNG code hard to read and easy to break. I want them named for what they do, with fonts still loading and drawing exactly as before.

The font loader reads a page count and, for each page whose bit is set in pages, rebuilds a palette in the decoder's static byte buffer. It resets the write position to 33, notes start_index, and writes a chunk header sized for three bytes per colour. Each 16-bit entry is split into nibbles, and each nibble is scaled by 17 to give a full byte. The top nibble goes into a separate per-entry alpha array. If any alpha comes out as zero, a flag is set. A CRC over the chunk follows. When the flag is set, a second chunk carries the alpha bytes with its own CRC. The bytes from start_index to the write position are then copied into a per-page array. At the end of the load, the per-page arrays, the alpha array and the flag are cleared.

The logic itself is fine. The trouble is that every piece of it sits in an ImageDecoder static whose name points somewhere else. frameData holds palette chunks, not frames. pngBuffer holds palette alphas. pngLoaded means "some entry is fully transparent". readBuffer is the PNG byte output, packPos is its write cursor, packSize is where the current chunk began for the CRC, and pngPos is just the chunk length. Reading the CRC call, computeCrc32(readBuffer, packSize, packPos - packSize, 0), you cannot tell it checksums the chunk just written. So I am renaming them: paletteChunks, paletteAlpha, paletteHasAlpha, pngBytes, pngWritePos, chunkStart and paletteChunkLength. The same pass covers the other misnamed ImageDecoder fields that the game screens use, such as musicDelay, animFramesC, offerFactors and menuSelection.

I could instead pull the palette state into its own small object or into locals inside the loader. That would read better still. But these fields are static and shared, and other decoding code probably reads paletteChunks and the flag when it assembles a page image. Changing their ownership is a behavioural refactor that needs its own checking. A pure rename keeps every value, index and order the same, so it is the safer step now. I also keep the comments beside the alpha code in line with the new names. The note that only fully transparent entries set the flag now names paletteHasAlpha.

The part that needs care is that nothing checks most references for me at compile time. The test harness reaches fields by string through GameHarness.of and GameHarness.get, and RecordsTest uses getDeclaredField. Strings like "anchorVelY", "subState", "recordId", "saveData", "selectedCase" and "gamePhase" must become "spotlightHalfHeight", "menuSelection", "winnings", "levelBests", "playerCaseValue" and "minigamePage". A missed one only fails when that test runs, so I will search the test sources for every old name as a quoted string, not only as an identifier. Any other code that uses reflection or string lookups on ImageDecoder needs the same search.

On edge cases, nothing moves: the start position of 33, the sizes passed to writeChunkHeader, the scaling by 17, and the zero test on a signed byte all stay as they are. The signed wrap the comment mentions still does not affect that test. The cleanup still nulls paletteChunks and paletteAlpha and resets paletteHasAlpha, so one font's transparency cannot leak into the next load.

For tests, the existing suites should pass unchanged apart from the renamed strings. That is the main check that the harness lookups all resolve. Beyond that, a test should load a font whose palette has a fully transparent entry and one whose palette has none. It should check that the alpha chunk appears only in the first case, that the drawn glyphs look the same as before, and that paletteChunks and paletteHasAlpha are cleared after each load.